The bill payee edit screen reports its results to the caller as bare numbers, 64011 when a payee is deleted and 64007 when one is updated. Callers have to match those same numbers by hand, so they can drift apart silently. The screen should report results through shared, named values instead.

Right now onRecipientDeleted calls finishSuccessfullyWithResultCode with the literal 64011. onRecipientUpdated passes the literal 64007 along with an Intent carrying the updated payee under RESULT_KEY_PAYEE. The only thing tying these numbers to their meaning is a comment. Whatever screen launches this activity presumably checks for the same values, and any mismatch would pass the compiler unnoticed. I'm switching both call sites to named entries on the project's shared Constants object, BILL_PAYEE_DELETE_RESULT_CODE and BILL_PAYEE_EDIT_RESULT_CODE, which needs one new import. A private companion constant is the obvious alternative, but callers couldn't reach it, so the shared object is the better fit.

I still need to confirm that Constants already defines both names with the values 64011 and 64007, since this file changes nothing else. I also need to find the places that check these codes and point them at the same constants. A test should confirm that deleting finishes with the delete code and that updating finishes with the edit code while still carrying the payee extra.